The home screen's main view no longer lines up with the shared UI and view-model APIs it calls. The top bar updater, the padded column, the popup dialog, the search subheader, the location handler callbacks, the nearby view and the remote-config view model have all had their parameters or accessors renamed, and the home view still uses the old names, so it stops building. Bring the home view back in line with the current shared APIs without changing what the home screen shows or how it reacts to location, greeting, theme or KeyTix state.

The home view pulls its greeting from the greeting view model and its remote config from RemoteConfigVM. It asks the location handler for a last known location and builds the location-handled UI with three failure callbacks and one success callback. On every composition it pushes the greeting, logo, icon and background colour to the main activity's top bar. It lays out a padded column with a sticky header holding a search-as-button subheader, shows NearbyView in one tab, and opens a KeyTix popup dialog with forced brightness. Every one of these calls uses named arguments, and the shared APIs behind them have been renamed: RemoteConfigVM exposes an instance property rather than a getInstance function, and the other components take new parameter names. So the cause is plain drift between the call sites and the signatures they target.

The fix is to rename the arguments at each call site rather than add overloads or compatibility shims in the shared components. Other screens such as TripPlannerSearchView and SaveLocationView are being moved to the same names, and keeping the old names alive alongside the new ones would only leave two spellings of the same API. The mapping is mostly one-to-one. In updateTopBar, greeting becomes mainText, altLogo becomes topIcon, baseRoute becomes routeCheck, iconOverride becomes rightIcon and newBackgroundColor becomes backgroundColor. In PopupDialog, showDialog becomes state, hideDialog becomes onClose and mainContent becomes extraContent. For SearchAsButtonSubheader, backgroundColor and text become headerColor and searchHint. NearbyView's clientLocation becomes userLocation, and the final location-handler flag refresh becomes performRequestsIfUnavailable.

Two mappings need more care because the meaning flips or the names no longer describe the same situation. PaddedColumn used to take padContent = false and now takes disablePadding = true, so the boolean has to be inverted to keep the unpadded layout. useStickyHeader = true becomes collapsingSubheader = true, and headerContent becomes subheader. I should check in PaddedColumn that the collapsing subheader behaves the way the sticky header did on this screen. For the location callbacks, the old request-oriented names map to onCoarseOnly, onDeniedShowRationale and onDenied, with onLocationWorking for the success path, and GetLastLocation's onSuccess becomes onLocationPresent. I need to confirm in the handler which new callback fires in each case the old one covered. The home view treats all three failure callbacks identically: each clears the local flag and HomeState's location. Because of that, the mapping order doesn't affect behaviour here, but it still should be correct for readers.

The empty item inside the header LazyColumn now passes lambda1 as its content. The name is unclear. I need to check what lambda1 refers to and make sure it is still an empty or harmless item, so the header layout doesn't gain anything.

Nothing in the logic should change. The roundToString comparison that guards onLocationWorking stays as it is. So do the late last-location guard on HomeState.locationAvailable, the tab selection, the analytics event on the search tap and the keytix null re-check inside the dialog. The remaining steps are to make sure the project compiles and to grep for any other callers of these shared APIs still using the old names.

For testing, the main thing to pin down is that the home screen still builds and renders the same. A UI test should confirm that the top bar shows the greeting and icon, that the search subheader shows the homeSearchPrompt hint and navigates on tap, and that the KeyTix dialog opens and closes. The padding inversion deserves an explicit check that the column is still unpadded. A location test should confirm that a denial still clears HomeState's location and that a fresh location still updates it.